Inverted filters built by FilteredQueryFactory return the wrong results. Each substring constraint is negated, but the exact field-match constraint is kept as is. Since those parts are combined with AND, the "not matching" filter can still require matches. Inverting the filter should exclude every item the non-inverted filter would include.

Today createFilter builds a CompositeFilter. It uses OR normally and AND when invert is set. It adds a Constraint wrapping a FieldMatch over the filter references with MATCH_ANY, then per-field substring constraints for textual fields that have an anySubstringKey store. The doc comment says outright that under invert the FieldMatch constraint is added unchanged. By De Morgan, the negation of "A or B or C" is "not A and not B and not C". Keeping A positive under AND gives "A and not B and not C", which is wrong: a hit on the exact field match is required rather than excluded.

The fix is to build the FieldMatch constraint into a local, call negate() on it when invert is set, then add it. This mirrors what the comment says already happens to the substring constraints. The non-inverted path stays the same. I'll update the comment too. A test should show that an item matching only the FieldMatch is included without invert and excluded with invert.